When a payment can't start, either because parameters are missing or because the WeChat pay call fails, the loading indicator stays on screen while the error is reported. Also, the WeChat link-pay redirect URL is built without a path separator, so the redirect page is wrong. Both need fixing.

In PayManager, the link-pay branch shows loading and calls dismissLoading() after payByLink. The else branch that reports 6005 "参数不全" never dismisses it, so the spinner stays up over the error. The same thing happens when the WeChat API call returns false: it logs "PayMan发起微信支付失败" and invokes payCallback with 6009, but loading is never cleared. I'll call dismissLoading() in both failure paths before the callback check. That way the dialog closes even when payCallback is null, and it's already gone by the time the caller reacts to the result.

For the direct-URL case, redirect_url is built by concatenating ApiUrls.baseUrl with "h5/hosPayResult". If baseUrl has no trailing slash, the host and the path run together. I'll insert "/" before "h5". I still need to check how baseUrl is defined: if it does end with a slash, this produces a double slash, which most servers probably tolerate. A test should check that the encoded redirect_url ends in "%2Fh5%2FhosPayResult", and that loading is dismissed on both the 6005 and 6009 paths.